The settings API now exposes values such as the business theme and the per-checkout service-fee flag as Kotlin properties. The cart total recalculation still calls them through Java-style getter methods. The call sites need to match the property form so the project builds, without changing how totals are computed.

Today `recalculateTotalsV2` reads `settingsApi.getAppBusinessTheme()` to choose between `TerminalCart` and `Cart`, and reads `settingsApi.getServiceFeeEnabledPerCheckout()` to decide which set of calculated amounts to copy. Both calls happen inside `synchronized(this.currentItems)`. Since `SettingsApi` is moving to property access, these getter calls probably stop resolving. I could add explicit getter wrappers to `SettingsApi` for old callers, but that means two ways to read every setting. Switching each caller to `appBusinessTheme` and `serviceFeeEnabledPerCheckout` is cleaner.

The edit only changes the syntax of the two reads, so behaviour should not change. The theme check still compares against `TERMINAL`, the flag is still read once before `calculateAmounts()`, and the locking stays as it is. The same rewrite is needed in `CashDiscountingStateImpl`, `LoyaltyProgramImpl` and `GiftCardRepositoryImpl`, and probably in other callers I still need to check. A test should confirm three things:
- The `TERMINAL` theme selects `TerminalCart`; any other theme selects `Cart`.
- The service-fee flag still picks which amounts are copied.
- `totalWithoutServiceFee` and `serviceFee` are always copied.